The multi-stop graph manager keeps three lookup caches per enterprise: relationship type, graph and maximum number of stops. When a cache-change event arrives while other threads are reading or filling those caches, a thread can see a half-cleared state or write stale entries back after the clear. Clearing and lookups should be mutually consistent under concurrent use.

Right now cacheChanged clears relationshipTypeMap, oGraphMap and maxNoOfStopsMap one after another, and getRelationshipTypeForMultiHop and getMaxNoOfStopsForPath probably do a check-then-load-then-put on their maps with nothing coordinating them. The javadoc says the three maps are cleared together so a graph built from a stale relationship type cannot outlive that type. That promise fails if a reader fetches an old type, the clear runs, and the reader then stores its result, or if a lookup runs between two of the clear calls. Switching to concurrent maps would make each put atomic, but it would not make the three-map clear atomic against a whole lookup. So I make cacheChanged and both getters synchronized on the manager instance. That serializes each full load against the clear. The cost is contention, and lookups that hit the database hold the lock. I accept that because the code comment already says void relationship types are looked up again on every call.

Whatever method builds or returns oGraphMap entries still needs checking. If it reads the relationship type or writes the graph map outside this lock, it should be synchronized too. Nested calls into the synchronized getters are fine because Java monitors are reentrant. A test should run lookups alongside repeated cacheChanged calls and assert that no entry computed before a clear survives it.